When reposting a post to a club from the repost menu, a loading dialog appears. If the request fails, that dialog never goes away, so the user is stuck behind a spinner. On error, the dialog should close just as it does on success.

In `repost(final Post post, Club club)` I create a loading dialog with `DialogUtils.createLoadingDialog(getActivity())` and show it before sending the request. Per the existing comment, it is only dismissed in the success callback. The `onErrorResponse(VolleyError error)` override just calls `super.onErrorResponse(error)` and does nothing with the dialog. So a network or server failure leaves the spinner up indefinitely.

The fix is to dismiss the dialog in `onErrorResponse` after the super call. I guard it with a null check and `isShowing()` so nothing breaks if the dialog was already closed, for example because the activity was going away. I keep the super call, since the base listener probably does shared error handling such as showing a message; that still needs a look. I also update the comment to say the dialog is dismissed on error too. A test should force an error response and check that the dialog is no longer showing afterwards. It should also confirm that a successful repost still dismisses the dialog.